On the order details screen there is no way to see an order's invoice. A member who asked for an invoice on an order cannot look up its title, tax number, kind or date from that order. From there they also cannot ask the store to send the paper invoice. Invoiced orders should offer a 查看发票 button that opens the invoice details of that order.

Right now MyOrderDetailsActivity fills the screen from the order details reply and calls orderFunctionBar.setStatus(info.status). The function bar decides its buttons from the status alone: cancel and pay, the track and confirm receipt, review, delete. Nothing about invoices reaches it. The reply can carry an is_invoice flag of "1" or "0", so I read that into OrderDetailsInfo in MyOrderDetailsPost and pass it to setStatus together with the status. The bar adds 查看发票 when the flag is "1", for any status, rather than putting a new button in each status branch. Clicking it calls a new onLookInvoice on the callback interface, so every implementer of that callback needs a look. In this activity, onLookInvoice starts the invoice details screen with order_attach_id and the store_id from currentInfo.infoOrderShopItem. The store_id is needed there to order the paper invoice for that store.

A test should open an invoiced order's details and check that 查看发票 shows. Tapping it should open the invoice details with the title and order number. Its paper button should lead to the send-invoice order and then to the success screen, and the order should end up marked as paper-sent.